The upcoming match list shows wrong and stale data. Team one's score and overs come from team two's score. When rows scroll and get reused, a row can keep the previous match's scores even when the new match has none. It can also keep the previous match's flag-versus-name state for the team images. Rows with an ad banner pick up extra banners and layout listeners that never go away. Each row should show only its own match: the right score for each team, no leftover scores or flag state, and at most one banner.

In `onBindViewHolder`, the block that fills `tvTeam1ScoreRunWicket` and `tvTeam1Over` checks and splits `scoreData`. That variable holds `obbData.teams?.b?.score`, so team one shows team two's numbers. I'll read team a's score into its own variable, `teamOneScoreData`, and use it in that block. `scoreData` stays for team b, and the team-two block further down probably already uses it, but I need to check.

The other faults come from recycling. The score text views are set only inside the `if (!TextUtils.isEmpty(...))` branches. A reused holder for a match with no score keeps whatever the last match wrote. An else branch per team would work, but it is simpler and harder to get wrong to clear all four views to an empty string before the checks. That way every path starts from a clean state.

The team images work the same way. The Glide `RequestListener` probably changes the visibility of `cvTeam1NameFlag`/`ivTeamCard` and `cvTeam2NameFlag`/`cvTeamTwoCard` when a load fails or succeeds, and nothing resets them. A row that once fell back to the name view keeps that state for the next match until its own load finishes. I'll reset both pairs before each `Glide.with(context)` call: name-flag views gone, image cards visible. The listener's own changes then apply on top of a known start.

The ad banner is the subtle one. Each bind calls `addOnGlobalLayoutListener` with a lambda guarded by `initialLayoutCompleted`. That flag is probably created fresh on every bind, so the guard only blocks repeat firing within one bind. A recycled holder collects one listener per bind, and each new listener adds another `AdView` to `cvAdBanner`. A lambda can't easily remove itself, so I'll switch to an object that implements `ViewTreeObserver.OnGlobalLayoutListener`. On its first run it calls `removeOnGlobalLayoutListener(this)`, and it returns early if the container already has an `AdView` child. I could clear the container and reload the ad on every bind instead. But reusing an existing banner avoids extra ad requests, and the child check handles that with no extra state. I'll keep the container in a local `adContainer` variable for the removal and the child check inside the listener. The final `addView` can stay as it is.

Edge cases: a score string with no space gives only one token after the split. The existing overs handling for that case is unchanged by this fix, and I should check it doesn't fail. A test should bind a match where team a and team b have different scores and check each team shows its own. It should rebind the same holder with a match that has no scores and check the four views are empty. It should also bind an ad row several times and check `cvAdBanner` holds exactly one `AdView`.